When a questionnaire answer screen is rebuilt for an option that is already checked, the first tap on that option selects it again instead of clearing it. The option needs two taps to deselect. The first tap on an option should always flip its current stored state.

ChoiceClickListener keeps its own isChecked flag, which always starts as true. Here true means "the next click selects", though the field comment only says the flag defaults to true. That works for a fresh option. But if the OptionEntity at this position is already checked, for example because a view is recreated while scrolling or saved answers are restored, the listener still thinks it is unchecked. Its first click selects the option again, and the user has to tap a second time to clear it.

The fix is to seed the flag from the model in the constructor. I take question.getOptions().get(position), cast it to OptionEntity, and set isChecked to the negation of its isChecked(). That fits the existing flag semantics without reworking the click handler. I also update the field and class comments to state what the flag means. A test should build the listener on an already-checked option and check that one click clears it. It should also check that an unchecked option still selects on its first click.